Several view-binding classes look up their child views through `R.ViewId.<name>`. These include the claim-tracking detail screen, the physiotherapy booking history item, the service request detail screen, the symptom screen and the relationship-connect screen. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the bindings can't be used. I want every lookup in these bindings to use the standard id references, so the screens compile and bind their views. Lookup order, the failure-on-first-missing behaviour and the set of required views must stay exactly as they are.

Today `FragmentTrackClaimDetailBinding` walks a labeled `missingId` block. For each required child (the `cardStep` card, the deduction, missing-info and rejected-reason cards, the `progress_bar`, the `rv_status_claim` recycler and a long run of `TextViewMx` fields) it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewId`. The Android resource class nests view ids under `R.id`, so `R.ViewId` is probably not a real nested class in this project. If so, none of these lines compile and the binding can't be constructed at all.

The cause is just the qualifier, not the ids themselves. The names after the dot (`cv_deduction_reason`, `tv_approvedAmnt`, `tv_currentrnt_status` and the rest) look like the layout's actual ids and should stay untouched. The fix is to change each `R.ViewId.x` to `R.id.x` and leave everything else alone.

There is another option: keep `R.ViewId` and add some alias class that mirrors `R.id`. I don't want that. It adds a second source of truth that would drift from the generated resources, and no other code should need to learn a nonstandard name. Going straight to `R.id` also matches how every other binding in an Android project is expected to reference ids.

Some of the names look like duplicates but are distinct required views. The comments already call out `tv_approvedAmnt` vs `tv_aprvdAmnt`, `tv_claimAmnt` vs `tv_claimAmount`, and `tv_crnt_stts` vs `tv_currentrnt_status`. When rewriting I have to keep each pair separate and spelled exactly as before. Collapsing or "correcting" one of them would either fail to compile or point a field at the wrong view. The order of lookups also matters, because the block reports only the earliest missing id, so I keep the sequence as it is.

This isn't confined to one file. The same `R.ViewId` pattern appears in `ItemPhysiotherapyBookingHistoryBinding`, `FragmentServiceRequestDetailBinding`, `FragmentSymptomBinding` and `FragmentConnectWithRelationshipBinding`, and probably other bindings too. Each one needs the same qualifier change. Ids like `progress_bar`, `im_uploadImage`, `ll_upload_image` and `tv_memberName` show up in several layouts, so they have to resolve through the shared `R.id` table. Before calling this done, I still need to search the whole project for any remaining `R.ViewId` references, including any outside the binding classes.

For tests, the main check is that the project compiles. Beyond that, a binding test per screen should inflate the real layout, call `bind`, and assert that each field is non-null and is the view with the matching `R.id`. A second test should drop one required child, ideally one from a look-alike pair such as `tv_aprvdAmnt`, and assert that `bind` fails naming that id. That pins down both the id mapping and the first-missing reporting order.